The home tabs are built on different fragment base classes. Some tabs, such as the novel and account tabs, use BaseMeFragment. Others, such as the comic and bookshelf tabs, use BaseComicFragment. The book list uses yet another BaseFragment. Each base names its lifecycle hooks differently, so the same setup step is called onCreateFragment in one place, onInit in another and initArguments in a third. We want every home fragment on one shared base with one set of hook names, so the tabs read alike and each step runs in a predictable place.

Right now FragmentHomeNovel extends BaseMeFragment and overrides five hooks. onCreateFragment runs the injection through AppComponent.injectHomeNovel. inflateViewBinding inflates the layout without a parent and builds vb by hand. loadData asks the shared VMBook to fetch when nothing is pending. observeViewModel attaches a FeedbackObserver to pendingItemsLiveData on viewLifecycleOwner. setupViews registers the search and genre click listeners. The sibling tabs do the same jobs under other names, so a reader has to learn three lifecycles.

I'm moving this fragment onto ui.BaseFragment and renaming each override to match that base. onCreateFragment becomes parseArguments, inflateViewBinding becomes createContentView and setupViews becomes initView. observeViewModel becomes initData and loadData becomes bindListeners. That last pairing is odd, since the fetch now lives in a hook named for listeners. I'm keeping it so the mapping stays the same as in the other tabs I'm converting in the same pass. The bodies stay as they are. What I still need to check is the order in which ui.BaseFragment calls these hooks. The fetch and the observer attachment must run after vb exists and after viewLifecycleOwner is available, otherwise the observer or the listeners could hit an uninitialized binding.

Other code has to follow. FragmentHomeMe, FragmentHomeComic, FragmentHomeBookshelf and BookListFragment2 move to the same names. BookListFragment2's result callback now calls bindListeners to reload. Once nothing extends BaseMeFragment or BaseComicFragment, both could probably be deleted, but that needs a check. A test should confirm the novel tab still injects and inflates, fetches only when pending items are null or empty, and registers the observer only once when its view is recreated.